UniversalAdapter has several names for the same operations: setData mirrors setItems, clear and clearData mirror clearItems, and notifyRangeUpdated wraps notifyItemRangeChanged. Callers pick whichever name they like, so the API is confusing. Trim the adapter's surface to the canonical names and keep every screen, including the dining offer wall, behaving as it does today.

In the dining offer wall fragment, the items observer calls universalAdapter.setData, and the overlay observer calls universalAdapter.clear when overlayType is 1. Both are one-line aliases on UniversalAdapter that forward to setItems and clearItems. I am deleting setData, clear and notifyRangeUpdated from the adapter. Every caller has to move to the forwarded-to method or it will stop compiling. Because each alias only forwards, switching to setItems and clearItems directly changes nothing at runtime. The overlay-type-1 path still empties the list, so stale snippets stay hidden behind the overlay.

clearData remains on the adapter for now, so I leave its callers alone. Other files probably call setData, clear or notifyRangeUpdated too, and I need to search the project for them and migrate them the same way. A test should check two things: after the items LiveData emits, the adapter holds exactly those items, and an overlay with overlayType 1 leaves the adapter empty.